Sprite sheets packaged as resources sometimes load incomplete or corrupted, because the loader assumes the resource stream hands over everything in one go. A second loader leaves its stream open. Cached sprite images can come out wrong for flipped draws, and one drawing path can crash when no image cache exists yet. Sheets should load fully and draw correctly with any flip flags.

Right now `loadResource` sizes its buffer from `input.available()` and makes a single `read` call. `available()` only estimates what can be read without blocking, and one `read` may return fewer bytes than requested. On some handsets or jar implementations that leaves `parse` with a short or zero-filled buffer. I will read in a loop of 1024-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, then use `toByteArray`. That is simpler than trusting `available()` and then retrying. Using `readFully` is not an option here because there is no length prefix. The other loader does read a length with `readInt` and then `readFully`, so its data is fine, but it never closes the stream. I will close it before parsing, just as `loadResource` does.

In the drawing code the per-frame cache `images[frame][index]` is keyed only by frame and index. Yet on a cache miss the pixels are decoded with the caller's `flags`. A flipped draw would probably store a flipped image that later unflipped draws reuse. I will decode with 0 so the cached image is neutral. The flip should presumably be applied at draw time, and I still need to check the code after that decode to confirm it does. In the other path the existing check looks at `images[frame]` without checking `images` itself first, which throws when the cache array was never allocated. I will add that null check. A test should load a resource larger than one buffer, then compare flipped and unflipped draws of the same sprite in either order.